The window-insets handling in the contact list callbacks is written against an app-local insets wrapper and listener (app.calllog8.InsetsListener and WindowInsetsCompat). It reaches into that wrapper's internal `impl` to read the navigation bar insets. It should use the standard AndroidX view insets API, so the code is readable and agrees with the rest of the dialer.

ContactListCallbacks2 implements the listener imported from app.calllog8. In onApplyWindowInsets it gets the navigation-bar insets by calling getInsets on windowInsets.impl with WindowInsets.Type.navigationBars(), then uses insets.bottom as the bottom inset. Going through `impl` ties this class to the internals of the local wrapper. Other listeners in the codebase are moving to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, and they call getInsets directly. This class has to move with them, or the types will no longer match at the point where the listener is registered.

I am aliasing OnApplyWindowInsetsListener as InsetsListener. That keeps the class declaration and its supertype reference unchanged, so only the imports and the one getInsets call change. I am not renaming the symbol everywhere. The method signature already matches AndroidX, so the override stays as it is. The bottom-inset logic should behave the same. A test should check that the bottom padding or margin derived from the navigation-bar bottom inset is unchanged, including when the inset is zero. I still need to check where this listener is installed, probably through ViewCompat.